The vertical video player test reaches its lesson through a test-only path: it signs in through a card helper and follows the lesson link straight into the player. Real users never get there that way. They sign in, land on the dashboard, and tap a notification whose link opens the lesson. The test should take that same route, like the series course tests: a signed-in dashboard is handed the lesson link, and the player it starts is what gets checked. This matters because a break in dashboard routing would otherwise go unnoticed while the player test still passes.

Right now the test calls CardTestSupport.signIn with its user and password, then CourseTestSupport.follow(LINK, BaseVideoVerticalScreenViewActivity.class), and does the same follow again after the back button to check that playback resumes at 2_000 ms. The series course tests are moving to one helper on SeriesCourseVideoTest, dashboard(user, password, link). It grants every permission the app requests, opens DashboardActivity through DashboardActivityTest.open, clears MKCPageDispatchManager's last URL, and delivers the link as a "com.dashboard.notification" intent with a "uriString" extra. freshClock is being renamed to a public resetTapGuard. I want this test on the same path so all the course tests share one way in.

For the video lesson the dashboard does not host the page itself. It starts another activity. So I'll add a small private open() helper. It builds the dashboard with the lesson link, waits until the shadow of the dashboard reports a started activity through peekNextStartedActivity, then passes getNextStartedActivity to CourseTestSupport.open with the player class. I'm using a helper rather than inlining it because the test opens the player twice. The second open needs a fresh dispatch too, and the helper clears the last URL on every call, since the same link twice within a second is ignored. resetTapGuard goes first as well, because each test's clock starts over while the guard keeps the time of the last tap. The test now throws Exception because these helpers throw checked exceptions.

One thing the direct route never exercised is timing. Through the dashboard, the page may show the title before it has taken in the server's course details. Waiting on LessonApi only shows that the fake server returns PROCESSING, not that the page has read it. So I'll also wait until AppSession.INSTANCE.getFirstString() returns "PROCESSING". I infer that is where the page records the answer, but that still needs a look before I rely on it. Then the isPlaying assertion runs against a settled page.

The imports change to match: CardTestSupport goes out, and DashboardActivity, AppSession and SeriesCourseVideoTest come in. Shadows should already be available here; that is worth checking. The test still pins down the same behaviour: the title, the status, play, pause and seek, a stored duration of 2 after going back, and resuming at 2_000 ms. Now it also proves that a notification link handed to the dashboard actually launches the vertical player.